The order-list screen talks to the refresh layout, the popups and the activity base class through methods with unclear one- or two-letter names like `o()`, `N()`, `I(...)`, `u1()`, `m1(...)`, `E0(...)`, `t1(...)`, `z()` and `x1(...)`. Nobody can tell what these calls do without digging into each library. The sibling screens are moving to the readable, named API of those libraries and base classes, and this screen needs to follow so it keeps compiling against them. The behaviour must stay exactly as it is: paging, pull-to-refresh, the password popup, the category picker and the date-range picker.

Right now this activity drives its widgets through calls with unclear names. When the tip dialog closes, `dismissTipDialog` calls `refreshLayout.o()` and `refreshLayout.N()`. The paging code calls `refreshLayout.I(false)` once `adapter.getItemCount() >= data.getTotal()`, and `reload` calls `I(true)`. The password dialog and `categoryPopup` are set up with `m1(Gravity...)` and opened with `u1()`. The date picker is configured with `E0(true)` and `t1(width)`, closed with `z()` on reset, and anchored to `calendarText` through `x1(...)`. The screen's setup entry point overrides `initData(Bundle)`.

From the context the intent of each call is clear enough to map. The dismiss comment says those two calls follow every request that shows the dialog, so they become `finishRefresh()` and `finishLoadMore()`. `I(boolean)` toggles whether load-more is allowed, so it becomes `setEnableLoadMore`. On the popups, `m1` sets gravity and becomes `setPopupGravity`. `u1()` shows the popup and becomes `showPopupWindow()`. `x1(view)` is the anchored overload `showPopupWindow(View)`. `E0` becomes `setFocusable`, `t1` becomes `setWidth`, and `z()` becomes `dismiss()`. The other files moving at the same time apply the same mapping: `ShopAdminListActivity` makes identical refresh-layout swaps and `BossManageFragment` switches to `initViews`. So I'll follow that rather than invent something else.

I could wrap the odd names in small local helpers, but that keeps the unreadable calls alive and leaves this screen out of step with its siblings. I'll call the named methods directly. The override has to change with them. The base class probably declares `initViews(Bundle)` now, the same as the fragment's override, so keeping `initData` would either fail to compile as an override or quietly never run. In that case none of the setup would happen: the default date range, the pickers, and the first `reload`. I still need to check the base class to be sure of the exact name and signature.

The ordering assumptions must survive the rename. `initDefaultDateRange` must run before `updateDateText`, and `initPickers` must run before `reload` because it sets `selectedCategory`. The click listener on the category view dereferences `categoryPopup`, which is only created in `initPickers`. That's fine as long as the click happens after setup, and a rename doesn't change it. The page-end check stays `>=` against `getTotal()`, and `reload` still clears the adapter, re-enables load-more and resets `pageIndex` to 1 before `loadOrders`. A few comments still mention `I(false)`, `I(true)` and `initData` by their old names. I should look at whether to reword them so they don't point at methods that no longer appear here.

Other call sites in this file may still use short names that I haven't mapped, such as the refresh and load-more listener hookups or `getPresenter`-style overrides. I need to sweep the whole class, and the `DateRangePopup` and `SelectPopup` subclasses, so that each overload I pick really exists with that signature. `showPopupWindow(View)` is one example. Compiling the module is the first gate.

For verification, a test or manual check should pin down a few things. After each request both the refresh spinner and the load-more footer stop. Load-more is disabled once the item count reaches the total and enabled again after `reload`, with the list cleared and paging starting from page 1. The password popup opens centred and the category popup opens at the bottom. The date picker is focusable, spans the screen width and opens anchored to the calendar text. Resetting the date range dismisses the picker and reloads with the default range. Setup must also actually run on launch, which shows the override is bound.